The route-finding screen misbehaves around location. When no location provider is enabled it tries to read a last known fix with no provider name, which can crash. After the screen is closed it keeps receiving location fixes. It should open cleanly with location off and stop listening once closed.

When the map is ready, the code turns on location settings and asks the LocationManager for the best enabled provider. The comment already notes that this name is null when no provider is enabled. The code still passes that null straight to getLastKnownLocation, which probably throws. I return early when the provider is null, so no fix is asked for at all. I prefer this to falling back to a fixed provider name, because with everything disabled there is nothing useful to read. The early return probably also skips the update request that follows, which is fine because there would be nothing to subscribe to.

The activity is registered as a LocationListener and requests updates in onMapReady, but nothing ever unregisters it. I add onDestroy to call removeUpdates(this) before super.onDestroy(), matching what the speedometer screen now does. A test should cover two things: opening the screen with all providers disabled does not crash, and after destroy the shadow LocationManager has no update listeners left.